SessionProviderFactory is declared against `fdc` and null-checks through `fde.a`, two names whose meaning is unclear. The other provider factories are being moved onto Dagger's standard factory and null-check types. This one should follow, so every factory reads the same and plugs into Dagger's runtime contract. Its behaviour must stay exactly as it is.

Today SessionProviderFactory implements `fdc<LoggerContext>`, and its static `create` returns that type. In `get()` it builds a new LoggerContext from `module.activity` and `settingsProvider.get()`, passing the result through `fde.a` with the message "Cannot return null from a non-@Nullable @Provides method". From that call and its message, `fde.a` looks like a not-null check, and `fdc` looks like Dagger's Factory contract, but both names are opaque. The sibling factories are moving to `dagger.internal.Factory` and `Preconditions.checkNotNull`, so this file should match.

I swap `fdc` for `Factory` in the `implements` clause and in the return type of `create`. I replace `fde.a` with `Preconditions.checkNotNull`, keeping the same message, and import both types. I am renaming references, not wrapping the old types, so `get()` still builds a fresh LoggerContext on every call. Any caller still typed against `fdc` needs checking. A test should confirm that `create` returns a Factory and that each `get()` returns a distinct non-null LoggerContext that uses the current settings.